Several local variables and parameters in the game canvas code have names that say nothing about what they hold, and some are misleading or crude. Examples are "intinaltriangle" for the joystick angle, "cazz" for drawSprite's on-screen result, "cucho" for the touch button status, "exxxxxxxx" for a caught exception, the misspelled "iOlbBallPlayer", and the single-letter parameters of the drawTextBox overloads. This makes the joystick, menu touch and ball-possession code hard to read and review. I want these renamed to clear, descriptive names, with no change in behaviour.

This is a pure readability pass. Calculate_pos works out the joystick angle in a local called intinaltriangle. It gets the value from atan, converts it to degrees with the shift by 10, and passes it to intersect. Calling it angle describes exactly what it holds. The arithmetic stays untouched, and the existing comments about the fixed-point conversion still read correctly against the new name.

The drawTextBox family is the largest piece. The two short overloads use s, b, x, y, b2, z, b22, b32 and i, while the full version already uses strings, active, centerX, centerY, centered, image and arrowimage. I'll bring the overloads in line with those names. In the style-dispatching overload, z becomes style, which matches the doc comment that I'll also update to say "style". I have to keep the forwarding order intact. The first overload passes true or false as image, arrowimage stays in its slot, and the three background flags follow. A careless rename could swap two booleans of the same type and still compile, so I'll check each argument against the position it fills in the full signature.

The last int parameter, cucho, is the value stored with setStatus on every TouchButtons the function creates. On the pause menu it is overwritten with the row index. Calling it status matches its use. I'll rename it everywhere inside the body: the assignment in the mPAUSED branch and every setStatus call in the arrow and plain image branches.

In the actor drawing loop, cazz holds drawSprite's return value. The only check on it is whether it is below zero, and that drives the edge-of-screen marker for players not drawn. Naming it onScreen conveys that meaning. It is declared alongside px, py, dist and iBall in one statement, so only that declaration and its two uses change. The empty catch in the paint path gets a conventional e. Staying silent is the existing behaviour, and I'm not changing it here.

iOlbBallPlayer is a typo for "old". It saves m_iBallPlayer before the action-key handling and is later compared against m_iPlayerA and m_iPlayerB, so that the previous holder can't regain the ball in the same frame. Renaming it to iOldBallPlayer means the declaration and both comparisons in the pickup block must change together. Missing one fails the build, which is a useful safety net.

The same kind of cleanup fits two other files. melody's o_oLoop parameter becomes loop, and in the touch handler the masked action, currently guyRipped, becomes maskedAction at its assignment to the finger state and in both switch statements. No test should see any difference, because behaviour must be identical. What to verify is that everything compiles, and that the forwarding overloads still pass the same flag values in the same positions. A quick manual check should confirm three things: pause-menu rows still report their index on touch, off-screen player markers still appear, and the joystick still tracks the finger.